Text fields crash or do nothing when their selection-gesture coroutine (kind 19) starts on the pointer input scope, because this coroutine class has no way to be built for that kind and no body for it. It should suspend quietly until its scope is cancelled, as the gesture detector does between gestures.

Right now `e_2` is built only from an `OrderViewModel`, a completion and a kind. Its `n` handles kinds such as 13, which calls `viewModel.loadCancelReasons`. Nothing covers kind 19. The text field's selection gestures start it with the pointer input scope and the selection, so that call has no matching constructor. I'll add a constructor with that shape that forwards to the existing one with a null view model. No pointer events ever reach this body, so storing the scope or selection gains nothing. The honest behaviour is to wait, as the detector does between gestures. Returning at once would end the pointer block early, which is wrong.

In `n`, for kind 19 at label 0, I set label to 1 and call `awaitCancellation`, returning the suspended marker. That call never resumes normally. Cancellation arrives as a failure that `throwOnFailure` rethrows, and the label guard keeps the branch from running twice. Because the view model is null, kind 19 must never reach any branch that uses it. I still need to check that `k` rebuilds the continuation with kind 19 kept. A test should launch it, confirm the job stays active, then cancel it and confirm it ends cancelled without a NullPointerException.